The script list adapter does not line up with its diff callback base or its generated item binding. Its two comparison overrides have unclear names that match nothing the framework declares, and its binding references miss the layout. The script list should build and update rows correctly again.

Right now `ScriptAdapter`'s diff callback overrides methods called `a` and `b`. The bodies are right: contents compare by data-class equality, and identity compares `word_id`. But the names match neither `areContentsTheSame` nor `areItemsTheSame`, so the overrides cannot bind to the item callback. The view holder also sets `binding.viewModel` and registers a child click on `binding.btnChoose`. The item layout probably now declares the variable as `item` and the button id as something that generates `chooseButton`; I still need to check the layout XML. The sibling adapters (`OfficialAdapter`, `ScriptTagAdapter`) are moving to `binding.item` and the real callback names, so I'll match them rather than rename the layout back.

I keep both comparison bodies exactly as they are, so rows sharing a `word_id` are still merged by the diff. I also keep the once-per-holder click registration in `init`. A test should check two things. A changed field on an item with the same `word_id` should produce a change, not a remove plus insert. A reused holder should still fire the choose-button click.